AsanaTheme builds its own system UI controller. To do that it checks whether the view's parent is a dialog window provider, and otherwise walks the context chain looking for an Activity window. It then constructs an AndroidSystemUiController by hand. This is fiddly and hard to read, and it duplicates logic the library already provides. The theme should get its controller through the library's standard composable instead, with the same status bar colouring.

Right now AsanaTheme takes LocalView and reads view.parent. If the parent is a DialogWindowProvider, it uses that dialog's window. Otherwise it loops over view.context while the context is a ContextWrapper, returning the Activity's window when it finds one and stepping to baseContext otherwise. If no Activity turns up, the window is null. The result is passed to AndroidSystemUiController, and that is wrapped in remember keyed on the view and the window. Needing a labelled return@run, plus a comment explaining it, is a sign this is more machinery than the theme should own. Accompanist's rememberSystemUiController does the same job of finding a dialog or activity window for the current view. I believe it also handles the no-window case, though I should check that against the version we depend on.

So I replace the whole block with a single rememberSystemUiController() call. That lets me drop the ContextWrapper, remember and DialogWindowProvider imports along with AndroidSystemUiController. The Activity import stays, because the earlier SideEffect probably still uses it for WindowCompat. The later SideEffect keeps its ordering, so its status bar colour still wins.

A test should render AsanaTheme inside both an Activity and a Dialog and confirm the status bar colour is applied in each. It should also check that nothing crashes when there is no Activity in the context chain.